The comments in the Duck class no longer match the code. The state legend lists flapping, gliding, diving and splash states that the frame arrays don't have. The resetState doc mentions a tick counter it doesn't clear. The updateHitLevel doc names a "restrict" parameter, but the parameter is called direction. The comments should describe what the code actually does, so readers aren't misled.

The state comment above the `state` field numbers 0 to 9 as flap up, flap down, glide, dive and so on. The fields around it tell a different story. There are alternate frame sets for right idle, death and stage clear. The resetState doc says it puts the duck back to idle (state 6), so 6 as idle stays. I'll relabel the legend to fit the names the class uses: walk right and left, drift up and down, near drift up and down, idle, right idle, death and stage clear.

resetState begins by zeroing `heading`, so its doc should say heading is cleared, not a tick counter. The updateHitLevel comment describes the branches for "restrict" 0 and 1, but the signature takes `int direction`. I'll rename the word in the prose and keep the described behaviour as it is. That covers the upward and downward stretch, the no-contact fallback for any other value, and values outside 0 to 3 staying unchanged.

Only comments change here, so no test needs to move. The level-layout class is getting the same kind of wording cleanup at the same time. A later read could check that the other state users probably use the same numbering.